When every row of upddata_flow is deleted and the user presses "Reflect from DB" on the Update Request screen, the list still shows the old requests and the old record count. The screen should mirror the database. An empty table should give an empty list and a count of 0, so nobody acts on requests that no longer exist. This needs a GUI test that drives the screen the way a user would.

In UpdtDataflowPane.setTableRefresh, after loadfromDB returns a mode other than LOAD_CANCEL, the progress monitor and SetResultThread start only when recCount > 0. The comment there says that with zero records the table keeps its old contents. That is the bug: an empty result never reaches the code that fills the table. I plan to drop the recCount check and always start the thread once the user confirms. SetResultThread then has to handle the empty case itself, by clearing the table for zero records and treating a count of -1 as a database failure. I still need to check that the thread really clears the model and resets the tedAllRec count. I also need to check that a ProgressMonitor with a maximum of 0, or of -1, does not misbehave.

I don't want to special-case zero in setTableRefresh by clearing the table inline. That would split the table-filling logic across two places and leave the -1 failure case unclear. Sending every confirmed load through the one result thread keeps a single path.

On the test side, ScreenJobs gets a new job called "reload". It opens the Update Request screen through showUpdateRequest and waits until the table's first column contains the given management id, so it knows the initial load has finished. It then empties upddata_flow directly, clicks "Reflect from DB", and waits for the table to reach 0 rows. Last, it prints the column and the tedAllRec text. The JUnit test seeds one row for GUITEST-U1 and expects "requests after reload [] 0". That pins down both the cleared rows and the reset count.